The local variable in `outToRightAnimation` is named `outtoRight`, which breaks camelCase and reads like a typo. Other files have similar misleading or inconsistent local names. These should be tidied so the code reads cleanly, with no change in behaviour.

In `outToRightAnimation` I build a `TranslateAnimation` that slides from 0 to +1 of the parent's width. I set a 300 ms duration and an `AccelerateInterpolator`, then return it. The local holding it is spelled `outtoRight`, with a lowercase "t", which does not match the method name or normal camelCase. I'm renaming it to `outToRight` and changing it in all three places it is used: the set-duration call, the set-interpolator call and the return. The variable is local, so nothing outside the method depends on it, and the animation parameters stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `publishDate` becomes `stopPublishDate`, since it holds the stop-publish value, and `remindersElement` becomes `reminderElement`. No test should be needed. Compiling is enough to confirm that every use was updated and that behaviour is unchanged.